The favorite toggle on the channel list no longer matches the channel screen it works with. The click listener still reaches into the fragment, the channel adapter, the channel model and the bottom dialog through odd, unclear names: `i()`, `l()`, `c_3.b()`, `listener.fragment`, `favorite`, `filteredChannels`, `favoriteGroups`. The channel fragment and its collaborators now use readable, standard names, so this listener has to follow them. Tapping the star must still work the same way. It removes a favorite channel from its group, or it lets the user pick or create a group.

When the favorite icon is tapped, the listener casts `adapter.selectListener` to `ChannelFragmentCallbackBinder` and takes the fragment from it. It then inflates `modal_select_favorite` and branches on the channel's flag. For a favorite, it clears the flag and `favoriteId`, writes the channel through the channel DAO, refreshes the list and drops the channel from a fragment-side list. Otherwise it builds a `SaveChannelCallback`. If there are no favorite groups, it opens the create-group dialog. If groups exist, it fills a `FavoriteGroupAdapter` into the modal's recycler and shows a non-cancelable bottom dialog titled "Add To Favorite".

The logic is fine. The problem is that every access goes through names the surrounding code is dropping. `ChannelFragment` now exposes its list observer as an inner `Binder` with a `channelFragment` field. The adapter's listeners are `clickHandler` and `selectListener`, and its list field is `channels`. The fragments now use `getContext()`, `getActivity()` and `ViewModelProvider` instead of cryptic calls. So I switch this listener to the same vocabulary: `binder.channelFragment`, `getActivity()`, `getContext()`, `isFavorite`, `adapter.notifyDataSetChanged()`, and the fragment's `favoriteChannels`, `favorites`, `showAddFavoriteDialog` and `dialog`. Removing from `favoriteChannels` fits the observer, which checks shown channels against that list to mark favorite state. I keep the control flow exactly as it is instead of reworking it, so this stays a naming change only.

The dialog moves to `BottomDialog.Builder`, with `content` replacing `message` and `build()` replacing `show()`. I still need to check that `build()` actually displays the dialog and does not only construct it. Otherwise the group picker would silently never appear. Other code that reads `fragment.dialog` to dismiss it also needs a look to make sure it expects the built object. The cast on `selectListener` still fails for any other listener type, and the modal view is still inflated on both branches. Neither changes here.

A test should pin down the following. Tapping a favorite clears `isFavorite` and `favoriteId`, persists the channel, refreshes the adapter and removes the channel from `favoriteChannels`. Tapping a non-favorite with an empty `favorites` list opens the add-group dialog with the save callback. With groups present, the dialog appears with the same title and prompt text and cannot be cancelled.